ViewDynamicBinding refers to resources through the classes R$id and R$layout instead of the nested R.id and R.layout. Those names are not the normal way to reach the app's generated resource class, so the binding probably fails to compile, or works only with an odd setup. It should use the standard R references so it builds like the rest of the project.

Right now the binding imports R$id and R$layout from com.weltatra.ztdh.app as if they were top-level classes. It then uses R$layout.view_dynamic when inflating into the parent, and R$id.error_view_stub and R$id.progress_view_stub when looking up the two ViewStubs. In Java source, the generated resource classes are nested types. Code normally reaches them through the single R import as R.layout and R.id. The dollar-sign form is a binary name and can't be written that way in source, so this file probably won't build against the normally generated R. I'll replace the two imports with one import of R and rewrite each reference as a nested access.

Nothing else changes. The inflate call stays two-argument with a non-null parent. The parent is still what gets bound, and the missingId break logic stays as it is. Other files using the same $ pattern need a look too. A compile check is the real test. Beyond that, a small test should inflate into a parent and confirm both stubs are found. It should also confirm that binding fails once a stub has already been inflated.